In the configuration loader's load method, the default configuration that every setting falls back to is held in a one-letter local named `b`. It is dereferenced in each settings group and again in the final constructor call, so a reader has to scroll back to the top of a very long method to find out what `b` is. Please give it a name that says it holds the defaults for this directory. Loading behaviour must not change: the same keys, the same files, the same fallbacks and the same resulting config.

`load()` starts by building `AuthConfig.createDefault(directory)` and storing it in `b`. It then reads the core, storage, security, premium and velocity YAML maps. For each settings group it pulls that group's defaults out of `b` into a short local such as `au`, `h`, `bf` or `pr`. Each group is then rebuilt through `getDuration`, `getInt`, `getBoolean`, `getEnum`, `getString` and `getStringSet`, with the group's default as the fallback argument. At the end, `b` is used directly for the language, debug and network mode values. Every settings group in the method touches `b` in some way, yet the name says nothing about its role.

The problem is only about reading the code. The lines are very long, and `b` gives no hint that it is the fallback source rather than something read from a file. That matters more because the surrounding comments talk about "defaults" in a different sense. They describe something that "must be assigned before any other file is read through getX", which `findValue` checks as a second place to look. A reader can easily confuse those defaults with the local `b`, or miss the link between them.

I'll rename the local to `defaultConfig`. I am not reusing the bare word "defaults", because the comment already uses that word for the other thing `findValue` depends on, and sharing the name would blur the two. I also considered inlining `createDefault(directory)` into each group. That would rebuild the whole default config many times per load, and it would hide the fact that every fallback comes from one object built for this directory. Renaming the per-group locals (`au`, `s`, `di` and the rest) would also help, but each of them is used only in the statement right after it is declared. Leaving them keeps this change small and easy to review.

Behaviour stays exactly the same. The evaluation order does not change, so `createDefault` still runs first. The key file and SQLite file still fall back to only the default's file name, resolved against `directory`. The three extra encryption values still fall back to an empty string, not to a default. No call into `getX` changes its file, key or fallback expression, apart from the receiver's name.

In the same sweep, `KeyBundleLoader.createKeyBundleAt` gets its `keyFilePath` parameter renamed to `sharedKeyFilePath`. That path is passed unchanged to the resolution of all three keys: master, index and sync. The new name makes it clear that it is shared across the three, and not the master key's own `keyFile()`. Java callers pass arguments by position, so renaming a parameter needs no caller changes. I will still search for any reflective or named use, which is probably absent.

Existing tests should pass without any edits, and that is the main check. If coverage is thin, I would add two kinds of test. One loads a directory with no config files and checks that each group matches the corresponding group from `createDefault(directory)`, including the key file and SQLite paths resolved inside that directory. The encryption fields that fall back to an empty string need separate handling there. The other kind sets one key in each of the five files and checks that the value overrides the default for the group that reads from that file.